The application-wide accessor that returns the logged-in user has an unclear name, `getUser_2()`. It gives no hint that it is the session's current user, and shopping cart, orders, collections, addresses and profile code all call it. I want it renamed to something descriptive across every caller, with no change in behaviour, so that login-dependent code reads clearly.

Here in the cart screen, `FenvatroApp.getInstance().getUser_2()` is read in three places. It supplies the user id for the shop list request and for the delete request. `onResume` also checks it for null to decide whether to add the edit button and reload. The same call appears in the address, order, password, receipt, collect, goods-detail and user-info screens. The name `getUser_2` is unclear and says nothing about what it returns. That is the whole problem. Nothing functional is wrong.

I'm renaming it to `getUserInfo()` and keeping the same return type and semantics. I'm not adding a second accessor alongside the old one, because two names for one thing would keep the confusion alive. The declaration in `FenvatroApp` has to change too, and any setter or field naming there still needs a look. The null checks stay exactly as they are, so logged-out flows still show the login prompt and make no request. The goods-detail comment that names the method needs its text updated. A successful build proves every caller moved. A quick check should confirm the logged-in and logged-out cart behaviour is unchanged.